After the live TV guide menu screen is destroyed, its banner image rotation keeps rescheduling itself, and the native banner ad is never released. Leaving the screen should stop all pending rotation work and free the ads, so that nothing leaks or runs against a dead activity.

Right now startBannerRotation posts its runnable through a fresh anonymous Handler each time. The rotation keeps itself going as long as the posted runnables run, so nothing can cancel it. onDestroy only destroys bannerAdView, which leaves the rotation ticking after the activity is gone, holding a reference to it, and leaves nativeBannerAd alive. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending rotation at once, so I don't need to track individual runnables or add a "destroyed" flag that each tick would have to check. I'll also destroy nativeBannerAd next to bannerAdView, with the same null guard.

MenuActivity has the same pattern, with two rotations and an interstitial, so it gets the matching fix. A Robolectric test should destroy the activity through its ActivityController, idle the main looper, and assert that no task remains scheduled.